The resume edit screen and the education screen share the birthday and the "recently started working" flag through static fields on the base-info screen, but they refer to them by different names, some of them unclear single letters. The names should match everywhere and say what they hold, so the education defaults read the values this screen writes.

When this screen fills the basic info, it copies the server's birthday2 into a static field on ResumeBaseInfoActivity. After it fills the work-experience label, it sets a static boolean on the same class. The boolean is true for "应届毕业生" and when the parsed year count is below 3, and false otherwise. This screen calls these fields birthday and isFreshGraduate. ResumeEduActivity reads them as i and f. It uses the birthday's first four characters plus 18 to default the start time to September, and the flag to show the graduate section. The two callers disagree, so the link between them is fragile. The names isFreshGraduate, i and f also do not describe the values. The flag covers anyone with under three years of work, not only fresh graduates.

I am renaming the fields instead of adding a second copy of each value, so there stays a single source that both screens use. I pick lastBirthday and workStartRecent. The declarations in ResumeBaseInfoActivity still need a look so they match. I also need to search for any other readers of the old names. The logic stays the same: the same comparison against 3 and the same overwrite on every fill, including cache reloads. A test should check three things after a fill. First, lastBirthday equals birthday2. Second, workStartRecent is true for "应届毕业生" and for fewer than 3 years, and false for 3 or more. Third, the education screen then defaults an empty start time to the birth year plus 18 with "-09".